The player implementation starts all its background work, and names its state classes in logs and errors, through a small in-house support helper. Its calls take opaque arguments: a null, a zero and a trailing 3. A reader cannot tell which coroutine context or start mode is used without opening the helper. We want the player to call the standard Kotlin coroutine builder and Kotlin class lookup directly, with the context and start mode written out. Behaviour must stay exactly the same: same scope, same jobs, same log and exception text.

Today every asynchronous entry point in OmniPlayerImpl goes through KotlinSupport.launch(scope, null, 0, job, 3). That covers updating the media source, reload, seekTo, reportError, the video size change, the FirstFrameEvent handler and the observer's state-change notification. The state machine's transition checks build their messages with KotlinSupport.kotlinClass(x.getClass()).getSimpleName(). The null and 0 probably stand for "no extra context" and "default start", and the trailing 3 looks like a flag saying both should be defaulted. That is an inference, and it is exactly what makes the call sites hard to read and review.

I want each launch to say what it means. So I call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the same job instance. I do not pass null for the context. The real builder expects a non-null context, and a null would fail at runtime instead of meaning "default". EmptyCoroutineContext is the value that leaves the scope's own context unchanged, so the dispatcher and job parent stay whatever the scope provides. CoroutineStart.DEFAULT keeps the current eager scheduling. The job constructors and their arguments stay exactly as they are: UpdateMediaSourceJob, ReloadJob, PruneSourcesJob, TraitCoroutine with its mode codes 2 and 3, PlayerSizeChangeJob and StateChangedJob.

For class names I use Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Java Class, and keep calling getSimpleName on the result. The exception message for validation level 2, the "same state" log and the "state validation disabled" log keep their text and argument order. Only the expression that produces the names changes. getSimpleName can return null for anonymous or local classes. The states here are probably object singletons such as NarrowCategory and LeafCategory, so I expect real names. The formatting would show "null" rather than throw either way, which matches what the helper probably did.

I could have kept the helper and only renamed its parameters, or added named wrapper methods to it. That still leaves a private layer in front of two well-known library entry points, and the magic mask remains. Calling the library directly also means imports for EmptyCoroutineContext, Reflection, BuildersKt and CoroutineStart at the top of the file. CoroutineContext and CoroutineScope are already imported.

Other files move off KotlinSupport in the same way. Once every caller is converted, the helper may be unused. Whether it can be deleted still needs a look across the project. I also need to confirm the launch signature I am calling. It should be the four-argument form without the default-mask parameter, so the compiler should catch any mismatch.

Tests should pin down that each of reload, seekTo, reportError, the media-source update, the size change and a FirstFrameEvent still launches exactly one coroutine on the player's scope, running the expected job with the same captured values. For seekTo that means the position reaches PruneSourcesJob, and reportError hands over the error. With a test dispatcher the job should not run inline on the calling thread, but it should run once the dispatcher advances. For transitions, a move into NarrowCategory from anything other than LeafCategory under validation level 2 should throw IllegalStateException with both simple class names in the message. A same-state move and a refused move should produce the two log lines with the names in their current order.